Adding participants to a conference picks its request language by checking signed-in state through AppRuntime.instance.getSession(). That no longer agrees with the rest of the app, which treats the stored sign-in info as the source of truth. Signed-in users should get their preference language, and everyone else the system language.

In ListProcessor, both addParticipants and the dispatch case 4985 choose the language the same way. When AppRuntime.instance.getSession() is non-null, they read a language from PreferenceStore through dispatch. Otherwise they fall back to LanguageUtils.dispatch(517863). Elsewhere, signed-in checks are moving to AppRuntime.signInAuthenticator.getSignInInfo(): ConferenceTokenInfo, TimeZoneUtil, ConferenceDateFormat, and ConferenceManager, whose sign-out path now clears state with saveSignInInfo(null). Keeping a separate session object here risks the two disagreeing. A user whose sign-in info has been cleared could still get the preference language, or the reverse could happen.

I'll switch both branches to test getSignInInfo() != null and keep the rest of each branch as it is. I'm matching the null-check pattern the other files use rather than caching a flag. Both paths need the same update so they stay consistent. A test should cover the language when sign-in info is present, and after saveSignInInfo(null), in both paths.